Null-check and equality helpers are split across several in-project utility classes, `lang.Checks` and `runtime.Checks`, and they use different method names. This file and others in the codebase should all use the standard Kotlin runtime helper for these checks, so there is one consistent dependency. Equality behaviour must stay the same.

In this callback class, `Checks.areEqual` from `lang` does two jobs. It decides whether the new field text equals the previous value, which controls whether the text callback fires; selection-only changes must not fire it. It also drives the loop that searches for the `SkinInfo` whose `packageName` matches. Elsewhere a second helper, `runtime.Checks`, is called with `equal` and `checkNotNullParameter`. Having two parallel helpers with different names is the need here. I switch this file's import and both call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the helper the other files are adopting. I do not keep a local wrapper, because that would keep the duplication this change is meant to remove.

`Intrinsics.areEqual` handles null on either side, which matters because the previous value can start as null. I still need to confirm that the old helper treated null the same way. A test should check that a selection-only change does not fire the text callback, that a real text change does fire it, and that a skin is matched by package name.